The list adapters wrap every `getView` result in an explicit `(ImageView)` cast before handing it to `Glidelode.Glideimg`. Each such adapter also keeps an `android.widget.ImageView` import only to support that cast. This is noise that linting flags as redundant. The adapters should read cleanly with no change in behaviour.

In `ColumListAdapter.convert` I set three text fields and then load the cover image with `Glidelode.Glideimg(this.mContext, recordsBean.getCover_image_url(), (ImageView) baseViewHolder.getView(R.id.img_cover))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the target. `Glideimg`'s third parameter is probably an `ImageView`, which makes the cast redundant. I should check both signatures before removing anything.

I drop the cast and the import rather than assigning the view to a typed local first, because a local adds a line for no gain. The same pattern appears in the other adapters, including `CardView` casts and list-element casts in `HomeVerticalListAdapter`, so I clean them up together. Runtime behaviour stays the same. If `img_cover` were ever not an `ImageView`, the failure would still be a `ClassCastException` at that call. The main check is a clean compile. A quick scroll through the list should confirm the images still load.